Button carries a pile of alias methods that all do the same thing. addHandler, addActionListener, addEventHandler, setEventHandler and setActionHandler each just add a listener. addItemListener only adds a focus listener. setSelectedIcon and setPressedIcon only set the pressed image, and showPressed only presses. Callers use these names at random, which makes the API confusing and harder to search. Button should keep one clear name for each operation, and every caller should use it.

Today Button has several methods that forward to the same core call. Five of them forward to addListener: addHandler, addActionListener, addEventHandler, setEventHandler and setActionHandler. setListener forwards there too, and I am keeping it. addItemListener forwards to addFocusListener. setSelectedIcon and setPressedIcon both call setPressedImage, and showPressed calls press. None of these adds any behaviour, so removing them changes only the names. Animation registration has the same split: Button calls display.addAnimated and ScrollingLabel calls addAnimatedIcon. I want both to use registerAnimated, so Display2 needs a look to make sure that method exists with the signature these calls need. ProgressWidget's getAnimator() call also has to move to registerAnimated.

Every caller of the removed names has to be rewritten to use the core method. TabbedPane switches from addActionListener to addListener, and from its two icon setters to setPressedImage. ItemCell switches to addListener and addFocusListener. DateFieldForm and DefaultPage switch to addListener. The menu panel switches from showPressed to press. Other places in the project probably call these aliases too, so I have to search the whole project, because any caller left behind will fail to compile. Since every removed method was a plain forwarder, behaviour should not change. A test should check that a listener added through addListener still gets the click, that a focus listener gets the gained and lost events, and that press() puts the button in its pressed state and repaints it.